Editing an earlier message in a conversation no longer works against the new chat back end. Chat messages are now identified by their response id, so the edited message is never found and the conversation is not trimmed at the edit point. Edits should resume from the right message. The story-prompt and analytics calls in this send path also need to match the updated APIs.

When editing, the send action locates the edited message with `indexOfFirst`. It compares `prompt` against `message.state?.serializerLazy` or `message.message.sourceEvent`, then adds one. The chat component now keeps messages in `ChatState`, and those messages carry a `response_id`; it also takes an `editParentResponseId`. So the old fields probably no longer line up with what `prompt` holds. The lookup then gives -1, `editIndex` becomes 0, and nothing is dropped before resending. I will match on `message.response_id == prompt` and drop the old two-way comparison, since response ids are now the single key. The not-found case still yields 0. A test should pin this down: with five messages and the edited one at index 1, `editIndex` is 2 and `takeLast(3)` keeps indices 2 to 4. A second case should check that an unknown id keeps everything.

Two neighbouring calls also move to updated signatures. `StoryText.buildStoryPrompt` now takes its text as `query`, so its declaration needs checking. The edit analytics call changes from `trackEvent` to `trackTypedEventWithDefaults`, passing `null, null, 6` after the event. What the trailing 6 means is unclear, so I still need to check it against that function's parameters.